When a WebSocket fails while connect() is still setting up its replacement socket, the failure can be wrongly taken as belonging to the current socket, or missed, so the client reconnects twice or not at all. Failures of stale sockets must be ignored reliably, and only the current socket's failure should trigger a reconnect.

Right now onFailure compares the failing webSocket against realWebSocket and returns early when they differ. That way a socket the client has already closed, as onClosing does, doesn't start a second reconnect or token refresh. The comparison runs on the OkHttp callback thread, though, while connect() reads and replaces realWebSocket on another thread with no coordination. If a failure arrives while connect() is halfway through, onFailure can see a stale or half-updated realWebSocket. The result is either a spurious CONNECT_ERROR with closeSocket() and reconnect(), or a real failure of the new socket being dropped.

I'll make connect() @Synchronized on the client and take the same monitor around the identity check in onFailure. Once connect() finishes, the check sees the new socket. I keep the lock narrow, covering only the comparison and not closeSocket() and reconnect(). Holding it across those calls could deadlock or block if they call back into connect(), and that still needs checking. A test should fire onFailure for an old socket while connect() runs and assert that no reconnect happens.